If the splash screen is paused and resumed during its startup wait, for example when the user briefly leaves the app and comes back, it may open the main screen more than once. It should open the main screen exactly once, with the network state still recorded, so the user never ends up with duplicate main screens stacked up.

Today the test only sets up SplishActivity and checks that MainActivity is started and that AppRunTempStates.usePhoneNetWork is true. Nothing covers what happens when the activity goes through pause and resume while it waits. The splash probably schedules its jump to MainActivity from a lifecycle callback such as onResume. If so, each resume schedules another launch, and the user gets a second main screen. That callback needs a look. The fix belongs in SplishActivity: schedule the navigation once, or guard it so only the first pending launch fires. Simply cancelling on pause would be wrong, because then returning to the screen could leave the user stuck on the splash.

The test should drive the activity through setup, pause and resume, and assert that the first started activity is MainActivity. It should then wait briefly and idle the main Looper so any delayed callback runs, and assert that no further activity was started. The existing check on usePhoneNetWork stays in place.